When a RecommendedToolsCardData, or any of the other card types, is parcelled and restored, the card comes back empty. Title, image, data, target metadata and the other fields are all lost. Cards should survive parcelling, for example across saved state or intents, with all their properties intact.

At present, RecommendedToolsCardData.writeToParcel writes only a single int. Its CREATOR reads that int and returns a fresh RecommendedToolsCardData(), so every property ends up at its default. The same pattern appears in BaseCardData and its sibling cards, which means the parcel never carries title, subTitle, data, targetMetaData and the rest. The proper fix is in BaseCardData. It should write the marker int followed by each property, and a matching readFromParcel should fill an instance in the same order.

Here I delegate writeToParcel to super. The creator keeps reading the marker itself and then calls readFromParcel on a new instance. I keep the marker read in the creator rather than moving it into readFromParcel, because the siblings consume it the same way and ImageCardData writes its own string before the base fields. Data is read through readValue with the class's loader. List<RecommendedTool> only round-trips if RecommendedTool can go through writeValue, and that still needs a look. A test should parcel a populated card, unparcel it, check that each field matches, and check that the parcel position ends where the writing ended.